Two problems in the comment list. Long-pressing the body of a comment does nothing, but it should open the same options sheet as the more button. When a comment has more than one link, only the first link is underlined correctly. Each later link is shifted off its real position, so part of the wrong text becomes tappable. Every link should cover exactly its own URL text.

In bindContent, when a comment isUrl, urlPattern is matched against the original text, and addUrlSpan receives matcher.start() and matcher.end() as if those offsets held in finalString. The doc comment says they do, but they do not. The builder has the "[url]" and "[/url]" tags stripped out, so after the first link every later match lands 11 characters too far right per earlier link. I could re-run the matcher against the stripped builder text, but the tags are what mark a URL in the first place. Keeping a running `removed` count and subtracting it from start and end is simpler. It also keeps the existing addUrlSpan call unchanged. This assumes addUrlSpan itself strips exactly one opening and one closing tag per match, which I still need to confirm. Separately, dataView has no listeners bound in the view holder setup. I will attach the existing click `listener` and `longclick` to it, the same way likeButton and moreButton are wired.

For tests, a long press on a comment's dataView, followed by idling the main looper, should leave a "more_action" fragment in the listing's child fragment manager. For links, I will post a comment with two [url] tags. Then I will collect the LinkSpan ranges from the content TextView and assert their substrings equal both URLs in order, which pins down the second span's offset.